A push message that arrives without a "flag" entry in its data crashes the notification service instead of being ignored. When several notifications are on screen at once, tapping an older one opens the accepted-consultant or reply screen with the details of the newest message, because all of them end up sharing one tap action. And when building or posting a notification fails, nothing is recorded, so the failure cannot be diagnosed. Each message should open its own details, a message without a flag should quietly post nothing, and failures should leave a trace in the log.

In onMessageReceived the service reads remoteMessage.getData().get("flag") and calls equalsIgnoreCase on the result. That map lookup returns null for any message whose data has no "flag" key, for example a plain console message carrying only a title, and the service then throws a NullPointerException before it reaches either branch. The natural fix is to turn each comparison around and call equalsIgnoreCase on the literal, "1" and "2", so a missing flag simply matches neither branch and no notification is posted. I prefer this to adding a separate null check up front, because it keeps both branches as they are and does not need a new local variable.

Both notification builders create their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents with the same request code and an equivalent intent as the same object, and FLAG_UPDATE_CURRENT replaces its extras. Every AcceptedConsultantDetails notification therefore ends up carrying the extras of the latest one, and the same goes for ReplyMessage. Passing notifyID as the request code gives each posted notification its own PendingIntent. The reason for reusing notifyID is that it is already the id used in notificationManager.notify, so the tap action follows the notification it belongs to. I still need to check how notifyID is set, because this only helps if it really differs from one notification to the next. If it repeats, two messages would still share an intent, though a later message with the same id also replaces the earlier notification on screen, so at least the visible one matches its extras.

Both builders wrap their work in a try/catch with an empty catch body, so any failure while building or posting disappears without a trace. I am not widening or narrowing the catch. Instead I log the exception with Log.e under the tag "FCMIntentService" and a short message, which needs the android.util.Log import. The behavior toward the user does not change: a notification that fails is still skipped.

For edge cases, a flag with a value other than "1" or "2" already falls through both branches, and with the reversed comparison a missing flag now behaves the same way. The extras passed to sendNotification can still be null when individual keys are absent. That is left as it is, since putExtra accepts nulls.

A test should send a message with only a title and no flag, then assert that the notification manager holds zero notifications and that nothing throws. After that, a flag "2" message should still produce a notification that opens ReplyMessage with the consultant's name, mobile number and email. It would also help to pin down that two notifications posted close together each open with their own extras.